The view holders in the horizontal following adapter still cast every findViewById result to ImageView, TextView or RelativeLayout. With the generic findViewById, these casts are redundant noise that lint flags. They should go so the adapter reads cleanly, matching the cleanup across the other adapters.

Both HeaderViewHolder and FollowingViewHolder look up imgUser, txtUserName and relativeParent. Each result is explicitly cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. They only add clutter and redundant-cast warnings. The fields are already declared with the concrete types, so inference picks ImageView, TextView and RelativeLayout exactly as the casts did. The runtime behavior is the same: a layout mismatch still throws a ClassCastException at assignment.

I'm keeping explicit typed fields rather than switching to view binding or a shared base holder. That would be a larger change than a cast cleanup. The same mechanical edit is being made in the notification, music list, master category and hashtag adapters for consistency. This depends on the project compiling against an API level or AppCompat version where findViewById is generic, which probably already holds since the other adapters rely on it too. There is no new behavior to test; a successful build and the existing UI flows are enough.